The Attendance model used for group data stores group and member values in fields named for sign-in records. The group name is read through getRemark() and the group id through getSignInTime(), so adapters that show groups are confusing to read and easy to get wrong. Group data should be stored and read under names that say what it is.

ImageTextAdapter.getView binds each Attendance row in one way. Status 0 hides the tag image, -1 shows tag_2nd and -2 shows tag_1st. The text comes from getRemark(), which in practice holds the group name. Attendance is being reshaped to carry groupId, userId, groupName, userName and modifyTime in place of the sign-in-style fields, and getRemark() goes away. This adapter therefore has to read getGroupName() or it will not compile. The doc comment has to change with it so that it does not point at a getter that no longer exists.

I only rename the field here. The status-to-image mapping stays as it is. TaggedImageTextAdapter describes itself against this class and now reads getUserName(), so its comment will refer to getGroupName(). The other group adapters and the item click listener that starts GroupUsersActivity need the same renames. A test should check that a row shows the groupName value and that each status still picks the same tag image.